The fingerprint dialog, and nearby code in the base activity and the fingerprint manager wrapper, carry leftover verbosity that no longer earns its place. There are explicit casts on view lookups that the compiler can infer, a fully qualified class name where a plain one would do, a redundant cast of the application context, and temporary locals used only once. The code should read cleanly and keep exactly the same behaviour, so that future changes to the fingerprint flow are easier to review and lint stays quiet.

In the dialog's view setup, each `findViewById` result for the info text view and the four buttons is cast to `TextView` or `Button`. Recent SDKs make `findViewById` generic, so the target type is inferred from the field and the casts add nothing. Further down, the start-scanning path creates a local `Context` from `getContext()` only to pass it straight into `FingerprintManagerImpl`. Dropping these leaves behaviour unchanged: the same views are bound, and the same context reaches the constructor, which still runs `Objects.requireNonNull` on it. The guard that starts scanning only in enter mode, or in create mode step 2, stays as it is.

The same kind of cleanup applies in other files. `BaseActivity.attachBaseContext` declares a `wrappedBaseContext` only to hand it to super. I can inline it while keeping the comment, and the locale is still applied before super. The start-activity check casts `getApplicationContext()` to `App`, but the class probably already holds an `app` reference I can use instead. I need to confirm that `app` is set before that method can run. `FingerprintManagerImpl` spells out `androidx.core.hardware.fingerprint.FingerprintManagerCompat` even though the short name is used elsewhere in the same file. That means the import probably already exists, and I should check it.

Nothing here calls for new tests. The thing to pin down is that behaviour does not change. The fingerprint dialog should still wire its click listeners and start scanning in the right modes, and the soft-login path should still require a start-activity count of exactly 1. The existing build and lint runs should be enough to catch a wrong inferred type.